Visibility calls across the UI code pass raw integers like 0 and 8 instead of the named View constants. Readers need comments to decode them, and mistakes are easy. Every such call, starting with the banner badge in BannerDetailViewHolder, should use View.VISIBLE and View.GONE.

In BannerDetailViewHolder the badge visibility is set with `clickable ? 0 : 8`, and a comment explains that 0 is VISIBLE and 8 is GONE. The behavior is right: the badge shows only on clickable banners. But the literals hide the intent, and swapping them by accident would go unnoticed. I want to pass View.VISIBLE and View.GONE directly. That means importing android.view.View here, since the file only imports RecyclerView, BannerListener and the binding. Inverting the condition or adding a helper would just add noise.

The same pattern appears in FilterFabUpdater, OrderLoadCallback, ProductListAdapter, QueriesAdapter, ReviewAdapter, ProductPriceBinder, DetailPageResponseHandler and InputItemDetailCollector, and probably in more places. Each of those needs the same swap and possibly the import. It also needs care to keep each ternary's branch order: ProductListAdapter and ProductListingStateUpdater put GONE first. Any tests should pin down that clickable binds show the badge and non-clickable binds hide it.